The goods publish/edit screen has several rough edges. If I save while a photo is still uploading and choose cancel on the "图片未全部上传成功，确认是否继续?" prompt, a progress dialog stays on screen. Long-pressing a photo to delete it also acts as a normal tap. Removing a photo that never reached the server still sends a delete request with no id. Picking an end date changes whether the start time is checked. Saving with an unfinished first photo and no cover chosen can crash. Delete must be harmless when there is no loaded goods record.

The save path first checks whether every photo has uploaded. If not, it asks "图片未全部上传成功，确认是否继续?". The negative button only dismisses that alert. The progress dialog is probably already shown by then, so cancelling leaves it spinning with nothing behind it. The cancel handler should also call disShowProgress. The test for this is a save with a photo whose upload never answers: press the negative button on the latest alert, then assert that none of the shown dialogs is still showing.

A single flag, isOverDate, does two jobs. It starts true because initView fills in today as the start date, and it gates the start-time-versus-now check. The end date listener also resets it to false and sets it true only when the end day equals the start day. The end time listener then reads it to decide whether to compare against the start time. So choosing an end date silently turns the start-time check on or off. I'm giving the end-side check its own flag, isEndOnStartDay, initially true. The date listener and the end time listener use the new flag, and isOverDate goes back to meaning only the start check. Renaming the one flag would just move the coupling, so splitting it is the cleaner fix.

The grid's long-click handler always returns false, so after the delete prompt logic the ordinary item click fires too. I can't just return true everywhere, because the last cell is probably the add-photo slot and should keep its normal click behaviour. The handler will return true for every position except imagePathList.size() - 1.

Two null paths need guarding. When no cover is chosen and there is more than one entry, the code calls replace on the first photo's getWebimgPath(). For a photo still uploading that path is probably null, so the call throws. The branch will require a non-null web path and otherwise fall to the existing else. Separately, deleteImg always posts to the server with p.getId(). A locally added photo with a blank id only needs to leave imagePathList, followed by a notifyDataSetChanged on the adapter, with no request.

The goods delete request reads publishGoods.getId(). The comment says the button is wired only in edit mode, but an early return when publishGoods is null costs nothing and avoids a crash if that assumption ever breaks. The new test covers the cancel path. The other fixes are small enough that I'm relying on reading them carefully. Long-press and local delete would be worth covering next if the robolectric harness makes grid long clicks easy.